The helpers in IconResources have little to do with icons. They open the Play Store, share through WhatsApp, log analytics events, parse longs and build URIs. Because the class name misleads, callers are hard to understand and the helpers are hard to find. The helpers should sit under a general shop-utility home. Every caller, including the bottom navigation listener, should keep working exactly as it does now.

Right now MainNavigationListener calls IconResources.shareViaWhatsApp with the WhatsApp number taken from the startup settings. When opening Messenger fails, it records the exception in Crashlytics and then calls IconResources.openPlayStore for "com.facebook.orca". Several other call sites reach into IconResources for the same kind of non-icon work. UpdateWarningClickListener, PlayServicesListener, RateBannerClickListener, LinkFragment and MainActivity use it for openPlayStore, toUri, logAnalyticsEvent, parseLongOrDefault and selectByIndex. The class name no longer describes its contents.

I'll rename the class to ShopUtils2 rather than fold these methods into the existing ShopUtils. Merging would make a large class larger, and it would risk clashes with methods ShopUtils already has. A pure rename keeps every signature and behaviour the same. In this file that means swapping the import and the two call sites, with the arguments unchanged. Other files that import IconResources, possibly more than those I've gone through, must switch too, or the build breaks. A test only needs to confirm compilation, and that the WhatsApp tab and the Messenger fallback still reach the same helper logic.